Search from the message tab only finds friends. Tapping the search field opens the search screen with an always-empty message list, so a user cannot find an ongoing one-to-one or group conversation by name or by what was last said in it. The search should also cover the current chat sessions, one entry per one-to-one or group session, with the session's display name and its last message, so that past conversations can be found.

Right now the click_filter_edits branch builds an empty ArrayList<MessageData>, puts it under "messagelist", and passes it to SearchMessageActivity next to MainTabActivity.friendData. The empty list is not an accident. The comment above it says only the friend list carries data. So the message side of search has nothing to match. The data is already in the fragment: mMessageList holds the TaldelorChatTarget sessions, and api.getLastMessage gives the latest message of each. Rather than add a separate query, I can map each session into a MessageData the way SearchMessageActivity already expects.

A session counts as a group when it is a TaldelorGroup. Its memberId is then the group id. For a person it is the session's name. The display name comes from the cached ChatUserData in TaldelorManager.mUserMap if there is one. Failing that, for one-to-one sessions it is the IM user's non-empty nickname. Failing both, it is the bare id. Head image and phone come only from the cached user and may be null. Other fields are filled as well: text (null becomes ""), send time, sender name, read state (anything other than TaldelorMessageStatusUnread), proId from extra data when present, and isFriends checked against MainTabActivity.mFriends. A session with no last message is skipped so that no blank rows appear. A test should show that a received text makes a searchable session under the sender's name with that last message, and that group sessions appear under their name too.